In the "my reservations" list, a recycled row whose game has no tag list keeps the category text and tag value from the game that used the row before. The row shows tags that belong to another game. A game with no tags should show an empty category line, and its stored tag value should be cleared, whatever was bound before.

The bind method calls setGameTag(data) last, after mDownLoadButton.setGameInfo and mDownloadViewProxy.setGameInfo. setGameTag builds a string from data.gameTagList and writes it into the mGameTag field and mTvGameCate only when the list is non-null. When the list is null, neither is touched, so a reused view holder keeps the previous game's text and mGameTag. I'll add an else branch that sets mGameTag to an empty string and pushes that into mTvGameCate. That is simpler and clearer than clearing the view at the top of bind, and it keeps the tag logic in one place.

I'll also move the setGameTag call to before the download button and proxy receive the game info. That way mGameTag is already current if anything triggered during those calls reads it. Whether they actually read it still needs a look, so that part is probably just precaution. An empty but non-null list already gives an empty string. A test should bind a tagged game and then a game with a null list to the same holder, and assert that the category text and mGameTag are both empty.